API requests across the app are built with several different request classes (ApiCall, ApiRequest, VKMethod and others), each with its own parameter and listener conventions. This makes behaviour inconsistent and hard to maintain. Every call site should go through one shared request type.

In this adapter, two branches build requests with ApiCall. One fetches communities through groups.getById into VKApiCommunityArray. The other fetches posts through wall.getById into VKPostArray. Each stores the request in pendingRequest and attaches a ListResultCallback that carries the pair's second element. Other call sites do the same work through ApiRequest, VKMethod or a WorkerApi-typed value. The project is moving all of them to a single VKApiCall, which has one listener path and captcha handling. Here that means constructing VKApiCall with the same method name, params and response class.

I keep the params objects, the setListener calls and the callback arguments as they are. The pendingRequest fields on viewModel and f probably need their declared types checked so they accept a VKApiCall. Elsewhere, the ApiParams and VKParams builders become RequestParams, and fields such as parser and raw move to their VKApiCall equivalents. A test should confirm that both branches still deliver parsed arrays, with the correct list, to ListResultCallback.